The player sheet's composable code needs two helpers that ComposeHelpers lacks. One wraps a block as a remembered composable lambda under a stable key. The other invokes Material 3's Button with its full parameter set. Without them, the sheet's slider, controls and reset button cannot be written against the shared helper contract.

ComposeHelpers collects static shims that composable code calls instead of reaching into the underlying helpers directly. Unit-returning adapters like unitOffset are one example. The player sheet needs to build a composable lambda from a key and block. That already exists as wm.P, but the name is unclear, and the sheet refers to it as composableLambda. The sheet also needs the Material 3 Button call, and ComposeLambdaFactory.button already provides that. I add two thin static delegates: composableLambda(key, block, composer), which returns wm.P's BackupSummary, and button(...), which forwards onClick, modifier, enabled, shape, colors, elevation, contentPadding, interactionSource, content, composer, changed and defaults in the same order.

I'm not reimplementing either behaviour, so the two paths can't drift apart. The surrounding player widgets are still empty holders, so there is little to exercise. A test should at least confirm that both delegates forward their arguments unchanged, the changed and defaults bitmasks especially, and that composableLambda returns whatever wm.P returns.